Saving a single user-profile field ("key@value" against a phone number) is implemented several times over. The basic-info step, the birthday step and the profile-edit screen each build the same saveUserInfo GET request, read the reply and check for SUCCESS, each in its own slightly different way, with differing log tags and error handling. This makes the code hard to maintain and lets the copies drift apart. The goal is one shared way to save a profile field that every screen uses, with behaviour from the user's point of view unchanged: same request, same success check, same failure alerts.

In SetBasicInfoFragment a private saveUserInfo(String data) builds the saveUserInfo URL from the fragment's phoneNumber and the URL-encoded data. It opens an HttpURLConnection with a 5000 ms read timeout, reads the UTF-8 body, logs it under "login: " and returns the "result" field parsed with fastjson. The nickname/sex save and the head-picture path save both compare that result to "SUCCESS". SetBirthdayFragment and EditFieldFragment inline the same request instead, reading the body on the worker thread and parsing it inside the handler callback.

My plan is to move the helper into CommonUtil as a static saveUserInfo(phoneNumber, data). CommonUtil already owns toURLEncoded, and the phone number becomes a parameter so the helper doesn't depend on any fragment's state. I'm choosing this over a protected method on a shared base fragment because SetBasicInfoFragment, SetBirthdayFragment and EditFieldFragment don't share a base class: the first two work with LoginActivity and the last with MyInfoActivity. In this fragment, each call site only swaps to CommonUtil.saveUserInfo(phoneNumber, ...), and the private method and its BufferedReader, InputStreamReader, HttpURLConnection and URL imports go away. IOException stays imported because the file still uses it. The other two screens compute a boolean on the worker thread and branch on it in the handler, so JSON parsing no longer happens on the main thread.

Some edge cases carry over unchanged. The helper still does network I/O and must run off the main thread, so I'll document that. A reply without "result" still gives a null result, which fails the SUCCESS check. The log tag changes to "saveUserInfo" and the log line now includes the data sent. A test should confirm that the shared helper builds the URL with the encoded data and returns the server's result string, and that each screen still shows its failure alert when the result is not SUCCESS.